When a different account logs in after the Mine tab has been built, tapping the real-name verification row still asks the server about the first account's approval status. It should ask about whoever is logged in at the time of the tap, so the second user lands on the correct screen.

Today MineFragment reads the stored "key" into userId once, when the view is created. postSMRZDetails then sends that saved value. If the user logs out and logs in as someone else while the fragment stays alive, the real-name row queries details for the previous account. The fix is to read SPUtil.getInt "key" again inside postSMRZDetails before building the params. I also need to update the comment in the view setup so it no longer says the value is read only once. Refreshing the id on a login event would also work, but re-reading at the point of use is simpler and covers every way the account can change. When no key is stored, the request still sends "0", as the existing comment notes.

The test logs in as one phone number and builds MainActivity. It takes the rl_smrz row, then logs in as a second number. It submits an approval for that second user through /app/approval.do and clicks the row. It waits for an activity to be started and asserts that it is SMRZResponseActivity. That only holds if the request used the second user's id.